Fetching "all crashes" currently wipes every crash record and hands back only an Int from the DAO, so any caller that wants to list stored crashes destroys them instead. It should return the keys of the stored crash records and leave the data in place.

Right now GetAllCrashesLambda is typed as suspend (ZennonixDB) -> Int and calls db.sessionDao.deleteAllRecords(). The name promises a read, but the body deletes every record and returns whatever Int the DAO reports. That is data loss for anyone who calls it expecting a listing. The fix is to make it a read: return List<CrashKey> from sessionDao.getAllRecords(), with the import of app.crash.CrashKey. I'm not renaming the class to match the old delete behaviour, because a query lambda should not mutate. The sibling GetAllNonFatalsLambda gets the same List<CrashKey> shape, so the two stay symmetric.

The wipe still has to happen somewhere. ZennonixResetter's transaction is probably the right place for sessionDao.deleteAllRecords(). I need to check every caller of GetAllCrashesLambda, since each one changes from Int to List<CrashKey>, and confirm that the generated getAllRecords continuation is typed List<CrashKey>. A test should insert crashes, invoke the lambda, and assert two things: the returned keys match, and the records are still present afterwards.